When the sign-in or token servers refuse a call, the client reports only a generic network error carrying the HTTP status and the raw body. Callers cannot tell a wrong password from a locked account, or a revoked refresh token from a transient failure. A token refresh against a revoked session also leaves the app believing it is still signed in. What is wanted: a refused call to the access server surfaces the identity server's error code, and a refused token call surfaces the OAuth error. A refresh rejected as an invalid grant signs the user out.

Today `execute` reads the body of every response. On a non-successful status it throws `NetworkCommunicationException(response.code, body.ifEmpty { response.message })`, and nothing else happens. The Retrofit services are built through `create(baseUrl)` with no knowledge of what error shape their server returns. The direct token POST also just calls `execute(request)`. So the structured error JSON both servers send, an OAuth `error` field on one and a `responseCode` on the other, is thrown away. State that depends on it, such as signing out when the server answers invalid grant, is never touched.

I want each server's error format decoded where the call is made. `AuthorizationServiceErrorResponse` and `IUSServiceErrorResponse` are both `ServiceErrorResponse` types with a `handleResponse(response, context, authProvider)` hook. So I pass the error class into `create` for `authorizationService` and `accessService`, and add an optional `errorResponseType` parameter to `execute`. On failure I parse the body with Gson into that type and call `handleResponse`. That hook is where the typed exception is thrown: `AuthorizationServerException` with an `AuthorizationServerError`, or `IUSServiceException` with an `IdentityServerErrorType`. It is probably also where sign-out on invalid grant happens; that still needs a look. I prefer this to a global interceptor. The hydration call in the web-session extension goes to an arbitrary hydration URL, and its errors should keep their current meaning. That is why the parameter defaults to null.

Edge cases matter. The body may be empty or not JSON, so the parse sits in `runCatching` and a failure falls back to the old `NetworkCommunicationException`. If `handleResponse` decides the error is not one it recognises and returns normally, the generic exception is still thrown, so a failure never turns into a silent success. Putting the new parameter before `onHeaders` leaves the hydration caller's trailing lambda still bound to `onHeaders`, with its type inferred as before. That caller can still state `headers: Headers` explicitly, plus an import.

Tests should pin two cases. Signing in with a wrong password must yield an `IUSServiceException` whose `errorCode` is `INVALID_CREDENTIALS` and whose status is 401. The state must stay signed out. Revoking the refresh token at the server and then calling `refreshAccessTokenAsync` must produce an `AuthorizationServerException` whose error is `INVALID_GRANT`. The client must end up `SIGNED_OUT`.